In the guest login task, the field that holds the stored device record is called `currUser`. It holds a `DeviceRecord` (deviceId, deviceKey, ursDeviceId, deviceInfo), not a user. The task also builds a real `DeviceUser` named `user`, so a reader can easily mix the two up when following the device-loading and guest-login paths. I want the field renamed so it plainly reads as the device, matching how the other login code is being named. Login behaviour must not change at all: same calls, same arguments, same order.

Inside GuestLoginTask, `currUser` is a `DeviceRecord`. `fetchLoginInfo` fills it from `loginStore.loadDevice()`. If the record is present and has both `deviceKey` and `deviceId`, the task reuses it and saves a `deviceInfo` when that is missing. Otherwise it registers a new device through `loginApi.registerDevice`, saves it, and reloads it from storage into the field. After that, every downstream call reads `deviceId` and `deviceKey` from it: `queryUserProfile` for a complete stored account, the three `loginWithAccount` branches that pick a udid, and the guest login and its udid-less retry inside `loginWithAccount`.

The problem is only the name. The same method also declares and returns `user`, a `DeviceUser`. That makes `currUser.deviceId` read as "the user's device id" when it is really the device's own identity. The comment about reloading from storage mentions `currUser` too, so it inherits the same confusion. Naming the field `device` says what it holds and sits naturally next to `device.deviceId` and `device.deviceKey`.

I considered a narrower name like `deviceRecord`, which mirrors the type. I also considered leaving the field alone and only adding a comment. The comment would not help at the call sites, where the confusion actually happens. A longer name would only add noise to lines that are already long. The sibling Google login task declares the same field, and the login delegate holds a `DeviceRecord` field named `userInfo`. Both are getting `device`, so a single consistent name across these classes matters more than anything else. Renaming the delegate's `loginChannels` and `accountStore` to `configInfo` and `accountList`, and the channel screen's parameter to `configInfo`, goes with this, so the whole set of names lines up.

This is a pure rename. There are no new branches, no null-handling changes and no reordering. The condition stays `device != null && device.deviceKey != null && device.deviceId != null`. The registration path still saves and then reloads. The type-two and type-seven handling around `loginStore.clearDevice()` is untouched. I do need to update the reload comment so it names the field correctly. One thing I notice while here: `loginWithAccount` receives `encodedDeviceId` and `secret` as parameters but reads the field for the actual calls. That is worth its own look later rather than being mixed into a rename.

The field is private to the inner class, so nothing outside the enclosing class can reference it. Still, I need to hit every use: the declaration, the load, null checks and reload in `fetchLoginInfo`, the `deviceInfo` check and save, the `queryUserProfile` argument, the three `loginWithAccount` calls, and both `loginAsGuest` calls. The compiler will catch any I miss. A project-wide search for `currUser` afterwards confirms the sibling task is done too. Any leftover occurrence should be checked in case it refers to something else.

For tests, the behaviour should be pinned by what reaches the API. With a stored complete device, `loginAsGuest` receives that device's id and key along with the stored account's udid, or the history remark, or null. With no stored device, `registerDevice` is called, the result is saved, and the reloaded record's id and key are the ones passed to login. A stored device lacking `deviceInfo` triggers a `saveDevice` with the same id, key and ursDeviceId. When the first guest login fails with a type-two or type-seven error, the device is cleared as before. If those pass both before and after the rename, nothing has changed.